The photo-slot card in the face form is hard to read. Almost every line spells out `FaceForm.this.activity`, `FaceForm.this.center` or `FaceForm.this.art`, even though the slot is an inner class and can reach these members directly. This noise hides the logic that matters: pick generations, preview and recycle handling, and the video caption. I want the slot code to use plain names like `activity`, `center` and `art`, the same way the rest of the UI code now does. The screens must look and behave exactly as they do today.

The `Slot` inner class builds one upload card. Its constructor sets the orientation and applies the panel and padding. It adds a title, then creates a clipped `FrameLayout` whose height is taken from the screen width. `empty()` rebuilds the placeholder from an icon, a plus sign, a label and a hint. `choose()` hands off to `TechFiles.from(...).pick` and decodes on `TechFiles.worker`. It posts the result back through `runOnUiThread` and uses the `request` counter to drop stale picks. `showPreview` shows the bitmap, a duration caption for videos, and a close button. All of this reaches the outer form through `FaceForm.this.` prefixes. Nothing is broken, but the prefixes make each line longer than it needs to be.

The cause is plain redundancy. `Slot` is a non-static inner class, so unqualified `activity`, `center(...)` and `art(...)` already resolve to the enclosing `FaceForm` instance. Nearby code is getting the same treatment. Some `dp(...)` calls are losing their float literals, and another editor is moving from an outer-qualified `this` to a plain one. So this change is part of a general tidy-up rather than a one-off.

Two options are to keep the qualification for "explicitness", or to make `Slot` static and pass the activity in. I reject both. Making `Slot` static would change its shape and force every caller to pass extra state. The form-level helpers `center`, `art` and `panel` would also have to become static or be threaded through. Dropping the qualifier is a purely textual change. `panel(...)` and `dp(...)` are already called unqualified inside `Slot`, so the class already relies on implicit outer access.

The subtle part is name lookup in Java. An unqualified name binds to the innermost scope that declares it. `Slot` apparently extends a `LinearLayout`-style view, given `setOrientation(VERTICAL)` and `addView`. If `Slot` or any of its view superclasses declares a field `activity`, or a method named `center` or `art` with any signature, the plain name would bind there instead of to `FaceForm`. For methods, the outer overloads would be hidden, and an inner method with a mismatched signature would be flagged rather than falling back to `FaceForm`. I still need to confirm that no such member exists on `Slot` or its framework ancestors. The constructor's `super(activity)` call also needs a thought. Fields of `Slot` itself cannot be referenced before `super` returns, but the enclosing instance's field can. That holds only as long as `Slot` does not declare its own `activity`.

Nothing else has to change for behaviour. The lambdas in `choose()` still capture `current` and compare it against `request` on the UI thread. The preview bitmap for a superseded pick is still recycled. The toast still falls back to the fixed text when the exception message is null. The close button still bumps `request` before `empty()`. The height comment's arithmetic is untouched. I will leave the code comments as they are, since they describe behaviour, not the qualifiers.

For verification, the main check is that the file compiles with the same bindings. A test should pin down what the refactor must not move. Two quick picks should leave only the second preview visible. A video pick should show the rounded duration caption. Tapping the close button should restore the placeholder, and a late result should not replace it. A manual look at both the source and target slots on a typical-width screen should match the current layout.